The shared thumbnail cache that the gallery keeps on MainActivity is stored and accessed under an "effect listener" name. It has nothing to do with effects, so the code reads as if the two were linked. Rename it so the name says it is the gallery's image loader.

Today GalleryFragment.getImageCache() asks MainActivity for its BitmapLoader through getEffectListener(). If that returns null, the fragment builds a loader using a not-found thumbnail bitmap and stores it back with setEffectListener(). MainActivity keeps it in the effectListener field. It also calls notifyEffectListener() from the onResume path, just before it creates a new BitmapInfo, and that call invokes onLoadStarted() on the loader. MainActivity also has an effectFragment field, and next to it the "effect" naming suggests a tie to effects that doesn't exist. The object is purely the gallery's shared image cache.

I'll rename the field, getter, setter and notify helper to galleryImageLoader and its variants, and update both call sites in GalleryFragment. The behaviour doesn't change: the same null check, the same lazy construction and the same onLoadStarted() call. I still need to search the whole project for any other users of the old accessor names, since a missed one breaks the build. There's no runtime logic to test beyond a successful compile and the gallery still reusing one cache across fragment instances.